When a share goes to Twitter, the time in the shared text is wrong for anything after noon. Something shared at 3 in the afternoon reads as "03", with no AM/PM marker, so it looks like early morning. The timestamp should show the 24-hour hour, so that afternoon and evening shares read correctly. A test should guard this so it does not slip back.

The time format constant in UiUtil is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no "a" marker, so 15:00 and 03:00 come out the same. The fix is to switch to HH. I considered adding an AM/PM marker instead, but that would make the output depend on the locale and would leave a format that is unusual next to the ISO-style date. The comment there says the format uses the default time zone and locale, and the shared text for twitterHandsTheTextOn probably gets its timestamp from that formatter, using the time of sharing.

The existing test only checks the action, the type and that the text ends with TEXT_END, so it cannot catch this. To pin it down I need the hour to fall in the afternoon whatever the real clock says. I read the current GMT hour, work out the offset that makes local time 15, and set a "GMT+n" or "GMT-n" default zone. Offsets above 14 wrap to negative ones, because the largest positive zone is +14. I restore the original zone in a finally block so other tests are not affected. If the test runs just before the hour changes, the share may land at 16, so the assertion only needs the hour captured after "yyyy-MM-dd " to be at least 15. With hh, an afternoon hour can never read as 15 or more. I pass the full text as the failure message so a failure shows what was actually shared.